The unit repository cannot be used from ordinary coroutine code. Its lookups take a continuation object and run as hand-driven state machines over classes with unclear names, and the master unit list comes from two dozen holders whose groups nobody can identify. The converter needs to ask for a unit by id, such as "inch" or "foot", and get it back directly. It also needs to load stored unit rows by a list of ids or by a single id. The existing behaviour should stay: an empty load gives an empty list, and a missing row still gives back a row for that name rather than null.

Today `UnitListRepo` takes a `D01` source. At construction it folds 24 list holders (`Na0`, `Ux`, `Te0` and so on) together with `sp.t1`. `fetchUnit` hands a `K01` job to `U61.J` on `DF.a` with an explicit `completion`. `loadUnits` and `loadUnitByName` manage their own continuations (`M01`, `L01`). They check and clear the `Int.MIN_VALUE` resume flag, branch on state 0 or 1, and throw "call to 'resume' before 'invoke' with coroutine" for any other state, and `loadUnitByName` also saves the name across suspension. None of this can be called as a plain suspend function, and the converter needs exactly that. `UnitConverter` calls `unitProvider.fetchUnit(id = ...)` and casts the result to `UnitDefinition`, and its `getUnitFlow` calls it without a cast from inside a `flow`.

I will turn all three methods into real `suspend` functions and let `withContext` do the switching and resuming. The continuation bookkeeping then has nothing left to do. `fetchUnit(id)` runs on `Dispatchers.Default`, which fits an in-memory search. It returns the first entry of `allUnits` whose `id` matches. The two loaders run their database calls on `Dispatchers.IO` through the typed `UnitDao`, using `getByIds` and `getById` in place of the opaque `DG0`/`I01` jobs. I considered keeping the state machines and only renaming their types. I rejected that because it would leave the manual `Int.MIN_VALUE` resume protocol that every caller has to honour.

The master list is the harder part. Which group each of the 24 holders stands for is unclear, and the project has no named lists to match them. So I will keep that block as a comment with a note, and build `allUnits` from the named `UnitLists` groups that exist. That means length, mass, time, temperature, number base, capacitance, energy, flow rate, flux, force, fuel consumption and torque, appended in that order. The comment says the lists are combined in the order written, so I keep a fixed, written order. `allUnits` becomes a `List<Any?>`, because `+` yields a `List`, not an `ArrayList`.

The loaders keep their contracts. `loadUnits` returns `emptyList()` for no rows, as it returned the shared `BJ.j` before. Otherwise it copies each row into a fresh `UnitsEntity` in the order frequency, unitId, pairedUnitId, favorite. That matches the old d, a, c, b mapping, and `loadUnitByName` must use the same order. When no row matches, `loadUnitByName` still never returns null. It builds a `UnitsEntity` from the name alone, passing 14 first and null third. That is probably the default frequency and no paired unit, but the constructor needs a look to confirm it. The requested ids are cast to `String` before reaching `getByIds`, so a list holding anything else fails with a cast error.

There are edge cases. `fetchUnit` with an id not in these twelve groups throws `NoSuchElementException`, where before it went through whatever `K01` did. Any id whose unit lives in one of the commented-out holders will now fail, and callers such as `convert` and `getUnitFlow` should be checked for that. `allUnits` is typed `Any?`, so an entry that is not a `UnitDefinition` throws a `ClassCastException` during the search. `UnitConverter` also needs its `DefaultUnit` casts changed to `UnitDefinition`, and whatever builds the repo must now pass a `UnitDao`.

Tests should pin down these points:
- `fetchUnit("inch")` and `fetchUnit("foot")` return units with those ids.
- An unknown id throws `NoSuchElementException`.
- `allUnits` lists the groups in the written order.
- `loadUnits` with no matching rows returns an empty list.
- `loadUnits` copies every field in the same order as the source rows.
- `loadUnitByName` returns the stored row when present.
- `loadUnitByName` returns a non-null row carrying the requested name when absent.